Throughout the account-information window, and in several other windows and procedure collections, a call to GWDPCesar_Order_27.getInstance() sits on its own line before almost every read or write of a project-wide static such as vWD_STClient, vWD_stParamAPK, vWD_InfoAPK, vWD_sNomApplication or vWD_gbConnexionAvantCommande. The result is thrown away each time. That makes the code noisy and suggests a dependency that isn't real. I want these discarded calls gone, with every screen behaving exactly as before: same field values, same validations and messages, same requests and same emails.

Today each handler in the window reaches the project's global state through static fields of GWDPCesar_Order_27. These include vWD_STClient for the client's name, first name, phone and email, vWD_stParamAPK for the phone length and regular expression, vWD_InfoAPK for the schema and APK id, vWD_sNomApplication, and vWD_gbConnexionAvantCommande. Just before each access there is a bare getInstance() statement whose return value nobody uses. The same pattern repeats in the telephone input handler, the validation handler, the change-detection code, the delete-account flow, the REST update request, the email construction and the initialisation that fills SAI_NOM, SAI_PRENOM, SAI_Telephone and SAI_MAIL.

A static field is reached through the class, not through the instance, so a discarded instance lookup adds nothing to the access that follows. Java also initialises the class on the first static field access anyway, so class initialisation does not depend on these calls. What I still need to confirm is that getInstance() itself has no side effect that a later static read relies on, such as lazily creating the project object and filling those statics. If it did, the first call anywhere in the app would probably already have done that work, well before these window handlers run. I'll check its body before going further.

The calls that actually use the instance stay as they are. Examples are getInstance().mWD_FEN_MON_COMPTE when setting the title, getInstance().mWD_FEN_popup_suppression_compte when opening the confirmation window, and getInstance().getFEN_MES_INFORMATIONS() in the popup. Those need the object, so only the standalone statements go. I'm not touching the pattern of reading globals through checkType either. Replacing it with typed accessors would be a wider refactor than this cleanup calls for.

One spot deserves care: the wait loop in the delete-account flow. It calls getInstance() on every iteration before testing vWD_gbConnexionAvantCommande. Once that call is gone, the loop only re-reads the static flag, and the popup clears that flag on its closing paths. The break condition doesn't change, and the popup's own handlers set the flag the same way. Another spot is the change-detection logic, where the bitwise | and & chains over opDiff and opEgal must stay exactly as they are. Only the lines in between go.

The same discarded call appears in the suppression popup and in the InfoClient, ProceduresGlobales and GPS procedure collections. It probably appears in other files too, so the cleanup has to cover the whole project. Otherwise the pattern keeps looking meaningful. I'll search for getInstance() used as a standalone statement, not by eye, so that nothing with a used result gets caught. Comments next to these sites that explain the surrounding logic stay as they are.

A test should pin down behaviour, not structure. On opening the window, the four fields show the values from vWD_STClient. Validating with unchanged values still shows "Aucune modification". A phone number that fails mWD_ExpressionTel is still rejected, and typed spaces or input beyond mWD_LongeurTel are still removed. After a successful update, vWD_STClient holds the new name, first name and phone. The Update_InfoClientOrder request still carries the schema, email and APK id. In the delete flow, the wait loop still ends when the popup sets vWD_gbConnexionAvantCommande to false, and the deletion email still uses the client's first name, the application name and the generated code.